The file repository still uses the old names for the lazily built MIME-type executor factory and for the delete bus's registration call. Those APIs are being renamed across the project, so this class has to move to the new names. The aim is for it to build and keep working as before: cached storage maps still drop deleted files.

Right now the constructor builds lazyMimeTypes by wrapping a ServiceFactory2 over mainExecutors with a count of 1 in Checks.lazy. After starting the cache, it calls register on the bus's deleteBus with the cache and listener, so deleted files get dropped from the cached storage maps. Other classes are being moved to renamed types and methods at the same time, and this class has to follow. I could keep a deprecated alias or a forwarding register method. I'd rather not, because then two names mean the same thing. So I swap in the new factory type and the bus's subscribe call, and leave the rest alone.

The arguments stay the same: mainExecutors and 1 for the factory, and the cache plus listener for the subscription. The subscription still comes after cache.start(), so delete events reach a cache that is already running. Any other callers of ServiceFactory2 or deleteBus.register probably need the same update, and that still needs a look. A test should show two things. First, deleting a file still removes it from the cache's storage maps. Second, the MIME-type provider is still built lazily on first use.